The startup test covers the `/atmosphera weather` command's errors: unknown types and durations above 1440. It never checks tab completion. Players rely on suggestions to find valid weather names, so the test should confirm that typing the subcommand offers real types like auto and heavy_rain and does not offer none.

Right now the test runs `/atmosphera weather none` and checks for "Unknown weather type: none". It also checks that a rain duration of 2000 is rejected with "must not be more than 1440". Nothing checks what the player sees while typing, so a broken or missing suggestion provider for the weather argument would go unnoticed. No production code needs to change here. I only want the existing completion behaviour pinned down.

I will ask the server's command dispatcher for suggestions on the partial input "atmosphera weather ". I build a `CommandSourceStack` from the test level and player at permission level 4 with a no-op result callback. The signature of the dispatcher's `suggest` call and its return type are worth confirming. The call sits before `g.permission = 0`, but the source is built with its own permission level 4, so its operator rights do not depend on that line. The assertion requires "auto" and "heavy_rain" to be present and "none" to be absent. This pins down that completion lists the accepted types and agrees with the "Unknown weather type" rejection. I include the suggestion list in the failure message so any mismatch is readable.